The actor-frames store cannot be built the way the player module needs it. Its factory requires a non-null content id and two handler callbacks for actions and labels, but the module only has the main player store's state to offer. The store should instead read the player's current playing state and whether additional info is enabled. It should also accept content with no external id without breaking. This matters because actors-on-pause has to be wired into the player alongside the similar-titles feature.

Today `ActorFramesStoreFactory.create` takes `id: String` plus an `ActorFramesActionLambda` and an `ActorFramesLabelLambda`. It builds `ActorFramesExecutor` from the factory instance itself (`this@ActorFramesStoreFactory`) and those two lambdas. The executor therefore reaches back into the factory for its use cases, and the caller has to supply callbacks that nothing in the module provides. `ActorFramesStore.Action.Initialize` already takes a nullable `vodExternalId`, but `create` forces a non-null one on every caller.

I'll make `create` take `id: String?`, an `AdditionalInfoEnabledAccessor` and a `PlayingStateAccessor`. The module already builds these accessors as lambdas over `parent.playerStore.state`, so each call reads the current state, not a snapshot. In `executorFactory` I'll construct `ActorFramesExecutor` with its dependencies passed explicitly: experiment and config providers, label resolver, the actor-frames, search, details and favorites use cases, the add/delete favorite use cases, and the two accessors. This follows the shape `SimilarVodsStoreFactory` is moving to. I prefer it to keeping the factory reference because the executor then depends only on what it uses. Because the arguments are positional, their order has to match the executor's constructor exactly. Two arguments of the same type in swapped places would compile and still be wrong, so I'll check that carefully.

Elsewhere, the module has to pass `resolveLabelType` and `getActorFrames` under the factory's parameter names. The lambda type imports go away here. With a null id the bootstrapper still fires `Initialize(null)`, while `Msg.Initialize` needs a non-null string, so the executor probably has to skip or handle that case; it still needs a look. Tests should pin down that a store created with a null id starts without failing, and that the executor sees a playing-state change made after the store was created.